The register request builder refers to Kotlin runtime helpers through placeholder classes in the `unnamed` package: `Intrinsics`, `Metadata` and `CollectionsKt`. It also calls single-letter methods such as `Intrinsics.g` and `Intrinsics.c`. These do not correspond to the real Kotlin standard library, so the class is hard to read and probably does not compile against it. It should use the real Kotlin runtime classes and method names, the same as the sibling files being cleaned up.

Right now the builder imports `unnamed.Intrinsics`, `unnamed.Metadata` and `unnamed.CollectionsKt`. The constructor null-checks `viewComponents` through `Intrinsics.g`. The checkbox-state method returns 1 or 0 based on `Intrinsics.c`, which compares the checkbox's boxed `isChecked()` value, or null when there is no checkbox, against `Boolean.TRUE`. From how they are used, `g` is clearly a parameter null check and `c` an equality test. So I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `kotlin.collections.CollectionsKt`, and renaming the calls to `checkNotNullParameter` and `areEqual`. The other files in this cleanup do the same. Behaviour stays the same: a missing checkbox still maps to null, which is not equal to TRUE, so the result is 0.

`CollectionsKt.r(components)` stays as it is. Its real name is unclear: it acts like a first-or-null lookup, but I won't guess. It needs a look, because the real `kotlin.collections.CollectionsKt` probably has no `r`, and the file may not compile until that call is resolved. A test should check that the method returns 0 when there is no checkbox, 0 when it is unchecked and 1 when it is checked. It should also check that a null list passed to the constructor throws.